The JavaScript bridge that lets web pages create, request, check and show ad materials no longer builds against the ad manager's current Kotlin API. The manager's singleton is now reached differently from Kotlin, and the app-level accessor for the manager can return nothing. The bridge should compile again and keep exposing the same JavaScript methods with the same behaviour. When a page reports an ad shown or clicked while no manager is available, the call should not crash the WebView's bridge thread, and the shown/click analytics events should still be recorded.

Today most `@JavascriptInterface` methods in `WKBaseJsMaterial` reach the ad manager through `ArmadaManager.getInstance()`. That covers creating popup and incentive sources, marking internal space, requesting material, checking the cache, finishing requests and reading function flags. The same call is made inside the `Runnable`s that `showPopup` and `showIncentive` post to `HANDLER`. Separately, `sendSSPEd` and `sendSSPClick` go through `wwkk.fluyt().armadaManager` and call it directly, then fire `AutoTrack.onADEvent` with `AD_SHOWN` or `AD_CLICK`.

The manager's singleton is probably now a Kotlin companion property named `instance`. From Kotlin it has to be read as a property; the Java-style getter name only applies to Java callers. The `armadaManager` accessor on `fluyt()` is probably now typed as nullable, so calling straight through it no longer compiles. The same tidy-up is going on elsewhere. `SharePreUtils` replaces its `instance` property with a `getInstance()` function, callers drop the `!!`, and a `Unit` function stops returning the result of `putLong`. So this file has to follow the new shapes rather than the other way round.

For the singleton, I switch each call to `ArmadaManager.instance` and change nothing else. The arguments, return values and the `HANDLER.post` threading stay the same. For the nullable manager I weigh three options. `!!` would keep the old crash-on-absence behaviour, and an exception thrown on the JavaScript bridge thread is exactly what I want to avoid. An early return would skip the `AutoTrack.onADEvent` call too. A safe call skips only the SSP report and still records the analytics event, so the page's shown/click tracking is not lost when the manager is missing. I take the safe call.

One edge case is a page calling `sendSSPEd` or `sendSSPClick` before the manager exists, or after it is torn down. With the safe call that becomes a quiet no-op for the SSP report, which the caller cannot see. If that ever matters, a log line could go there, but I leave it out for now. The `getInstance()` paths assume the singleton is always available. I still need to check whether `instance` can be null or throw before initialisation. The old code made the same assumption, so behaviour there does not change. Other Kotlin callers of `ArmadaManager.getInstance()` and of `fluyt().armadaManager` need the same treatment, and I should search for them.

A test should pin down four things. The bridge compiles. Each JavaScript method still forwards its arguments to the singleton, and `hasCache` and `isFunctionEnabled` still return its values. With a null `armadaManager`, `sendSSPEd` and `sendSSPClick` do not throw. In that case `AutoTrack.onADEvent` is still called once with the matching event and with the ad id, source and offer id it was given.